The firmware upgrade tests cover only the repair path from the upgrade screen. Nothing checks the upgrade a normal user starts from the device tab of the main screen. That path should work end to end. A connected watch running an older firmware should be offered the newer version that the server holds. Tapping the OTA item should run the upgrade to success. After the watch reconnects, the device tab should report the new version. Without this, a regression where the watch receives firmware but never actually runs it, or where the tab keeps showing stale state, would go unnoticed.

Today the test class has one case, repairSendsTheServersFirmwareOfTheSameVersionWhichAPlainUpgradeRefuses. It puts a firmware file under files/firmware/1 on the FitServer data dir, resets the SimulatedWatch, and connects through BluetoothHelper.connectDevice, with the remote device built from the watch address. It then idles the main looper and drives the repair fragment inside ContentActivity. It checks that the bytes land in the watch's "firmware" file. That proves the transfer works. It proves nothing about the normal upgrade flow, and nothing about whether the watch reports the new version afterwards.

The flow users actually take goes through MainActivity. On the device tab, tv_firmware_tip shows the new_ota_version string with the server's version when an update is available. Tapping item_device_ota opens the upgrade screen in ContentActivity. When the upgrade finishes, the watch should reboot into the new image. On the next connection, the same tip should show the watch's own version name. The simulated watch probably has to learn to take the received firmware and change its reported versionName to match. I still need to check how it derives that name. The test expects "V_2.4.0" after a 240.bin upload from a watch that started at "V_2.3.1". So the watch side has to map the file name or the version code to that form. That mapping lives outside this test file, and I have to confirm it before relying on the expected string.

In the test I set watch.versionName to "V_2.3.1" before launching, so the server's 240 is newer and a plain upgrade is allowed. This differs from the repair case, where the versions match. I launch MainActivity with AppRun.launch. I select page 3 of main_viewPage, which I take to be the device tab; its index is worth confirming. Then I connect. I connect after the tab is showing so the fragment sees the connection event rather than relying on some cached state. Then I wait for the offered text, click the OTA item, and pick up the next ContentActivity with AppRun.launchNext. I wait for ota_result_success in tv_upgrade_progress_tips.

After the upgrade, I call AppRun.disconnect and reconnect. That models the reboot and forces the app to query the version again. I wait for the tip to read "V_2.4.0". This is the core assertion: the watch now runs the new version, and the UI no longer offers the update. I could instead inspect the watch's stored firmware bytes, but the repair test already covers that. Here the observable result for the user matters more.

Both tests now need the same connect-and-idle sequence, so I pull it into a private static connect(SimulatedWatch) helper. I use it in the repair test and twice in the new one. The new test needs imports for Intent, ViewPager and MainActivity. I also extend the class comment to say the watch then runs the firmware.

On edge cases: the 240.bin file would otherwise stay in the shared server data dir and could change what the repair test or later tests see as the latest firmware. So I delete it in a finally block. The repair test's setup is left unchanged apart from using the new connect helper. The existing teardown already calls AppRun.disconnect, so a test that fails midway still leaves the connection cleaned up.